The sound recorder fragment's start and stop routines have opaque names, access$800 and access$900. Callers such as the touch listener and the fragment's own comments give no hint of what they do. They need descriptive names so the recording flow can be read and maintained without guesswork.

Right now SoundRecorderFragment exposes two static helpers. access$800 swaps the record button to the stop icon, builds a MediaRecorder, configures it, starts it and records startTime. access$900 stops and releases the recorder, computes the recording length from startTime, then either deletes the file or hands its path to the listener, and resets startTime to 0. The behaviour is fine, but the names say nothing, and a comment inside the start routine even refers to access$900 by that name. I'll rename them startRecording and stopRecording. I'm keeping the static signature that takes the fragment rather than converting them to instance methods, so the change stays a pure rename with no behavioural risk.

RecordTouchListener calls both helpers on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL when recorder is non-null, so those call sites must be updated. I'll also fix the comment about measuring length. Any other references to the old names probably exist only there, but a project-wide search is still worth doing. No test changes behaviour. A compile check plus a quick press-and-release recording confirms the wiring.